When a broadcast banner asks for an opaque white background ("FFFFFF" or "#FFFFFF"), the app ignores it and keeps the layout's default background. Font color has the same problem: opaque white text is also dropped. All other colors work. White is a common choice for banners, so a broadcast should render with exactly the colors it specifies. A missing, empty or unparseable color should still fall back to the layout's own color, as it does today.

Right now `BroadcastBanner` stores `backgroundColor` and `fontColor` as plain ints and uses -1 to mean "unset". The constructor starts both at -1. `parseColor` returns -1 when the string is null or when `Color.parseColor` throws. Later the code applies a color to the view or text only if it is not -1. The flaw is that -1 is 0xFFFFFFFF, which is opaque white. A valid "FFFFFF" therefore parses to the same value as "no color", and the layout default wins.

Every 32-bit int is a valid ARGB color, so no other int sentinel avoids the clash. I could add a separate boolean per color, but that doubles the state and makes it easy for the flags and values to drift apart. Instead I make both fields and the return value of `parseColor` nullable `Integer`s, where null means unset. The constructor initialises them to null, the failure path in `parseColor` leaves null, and the checks become `!= null`. The calls to `setBackgroundColor` and `setTextColor` auto-unbox safely because they only run behind those null checks. `BroadcastBanner` is abstract, so subclasses or other code probably read these fields or compare them against -1. I still need to check that, because a leftover -1 comparison against an `Integer` would unbox it and throw a NullPointerException when the field is null.

The banner test should pin the boundary case directly. I'll use "FFFFFF" as the background, assert that the root view's `ColorDrawable` is 0xFFFFFFFF, and keep the yellow font-color assertion so both paths stay covered.